The quotation detail screen crashes when it opens without a vehicle version, and also when the category is missing. It should instead show the error state, with refresh and refine turned off, because nothing can be quoted. Separately, the month list built for the quotation period is wrong on some days of the month. On the 29th, 30th or 31st, months can be skipped, repeated or mismatched against announce circulation dates. The list should contain each month once, whatever today's date is.

Two separate faults hit the quotation detail presenter. At start-up it calls `this.quotationCategory.getValue()` to choose the moto photo, then reads brand and other fields from `this.quotationVersion` to set up `loadQuotation`. Either value can apparently be null, and either one throws. A null category only needs a guard on the moto check; the rest of the screen can still work. A null version is different. There is nothing to request, so I want to stop early. I disable the refresh layout and the items, so the user cannot pull to refresh or refine. Then I report through the existing `onErrorRaw(null)` and return before `mBrand` and the related fields are read. `vehicleDetails` still runs first with possibly null arguments, and it probably needs a look to confirm it tolerates that.

The month logic builds Calendars with `Calendar.getInstance()`, which carries today's day of month, and only then sets YEAR and MONTH. Calendar is lenient. If today is the 31st and the target month has 30 days, or is February, the date rolls into the next month. That breaks the before-comparison loop between `currentMonthOfYear` and `lastMonthOfYear`, and it also shifts the calendar built from each circulation date. I pin the day to 1 before setting year and month on all three calendars. That is the smallest fix that removes the rollover without reworking the comparison.

Tests should cover a null version: the error is shown, refresh and items are disabled, and no quotation load starts. A null category should cause no crash. The month range should be computed with the clock set to a 31st and to a 29th or 30th, checking that each month appears exactly once and that circulation-date months match.